Several Robolectric tests each reset library state that belongs to one Application, such as ARouter's context and FileProvider's cached roots, by hand with reflection. A test that forgets the reset can pass or fail depending on run order. That state should be reset in one place for every test, so each test starts clean without having to remember.

Right now PushTest's setUp reaches into `_ARouter.mContext` by reflection and sets it to the current `app`, because PushHelper.openUrl navigates without a context and ARouter holds on to the first Application it saw. ContentScreensTest does the same thing just before it clicks the strategy link. WebPageTest has a static `forgetFileProviderRoots` that clears FileProvider's `sCache`, and AppUpdateTest borrows it. AppTestCase's `resetApp` already resets PreferenceUtils' `preferences` for the same reason, so the shared base class is the obvious home. I'll write a small static setter helper there, set ARouter's `mContext` to `app`, and clear the FileProvider cache on every run.

Once that is done, PushTest no longer needs its reflection block or the `java.lang.reflect.Field` import, and its setUp keeps only the feedback clearing, the service, and the notification shadow. The other tests lose their copies too. The reset has to run before a test's own setUp so that `app` is already current. I rely on `resetApp` running first, and I should probably check that ordering. The push tests that open a URL should still find the right WebViewActivity intent.